The project picker endpoint ends a request with no body and no error status when it gets unusable input, for example a key of "," or a failure while building or writing the JSON. Clients then see an empty response they cannot tell apart from success. The endpoint should answer these cases with a bad request response.

In PickerProjectHandler the main handler throws BadData when the project lookup returns null, such as when key "," splits to no keys. The catch for JSONException, IOException and BadData only prints the stack trace, so the response is never written to. The second handler near the end of the class has the same catch for JSONException and IOException. The sibling picker handlers (test plan, filter, field) catch the same cases the same way, so the fix should match across all of them. I'll call ServletHelper.sendBadRequest(resp) in each catch, which is probably cleaner than setting a status by hand in every handler.

An IOException may come from writeJsonBody after output has begun. In that case sending a bad request may fail or do nothing, and that is worth checking. A non-numeric page still throws NumberFormatException, which these catches don't handle. That stays outside this change. The comments that say no body is written need to be updated. A test should check that key "," gets a bad request status.